The adapter refers to the nested container type as `AppsCustomizeCellLayoutVertical$AppsCustomizeVerticalContainer`, with a dollar sign. That is not how Java source names a nested class, so the field and `setGridView` do not resolve properly. The class needs to compile and reference the real nested type.

Right now the `mGridView` field and the `setGridView` parameter are both typed as `AppsCustomizeCellLayoutVertical$AppsCustomizeVerticalContainer`. A dollar sign is a legal identifier character, so the compiler reads this as a top-level class with that literal name. No such class exists, because the container is a nested type of `AppsCustomizeCellLayoutVertical`, and Java source reaches nested types with a dot. The fix is to use the dotted qualified name in both places.

I could add an import for the nested class and use the simple name instead. Qualifying it inline is the smaller edit and matches how the type is already spelled, so I'll do that. Other places in the project may spell the same type with a dollar sign too, and those probably need the same correction; I still need to search for that. The container probably has to be a static nested class for callers to pass one into `setGridView` easily, which is worth confirming. There is no runtime behaviour to pin down with a test. Compiling the project cleanly is the real check.